SongRepository can only be built with no arguments, so code that needs it as the album-artist DAO has no way to pass it a Room database. It should be constructible from a database and then expose that database, the album_artist_table insert adapter and the cleanup statement under the field names other code already reads.

Today SongRepository has only a no-argument constructor. Its ViewModelStore-style slots, mViewModelStore, mFactory and mDefaultCreationExtras, are never filled from a database. Other code probably expects an album-artist DAO that holds the database, an insert adapter for album_artist_table, and a statement that deletes album artists no song names. That code seems to read these under names like store, database, db, insertionAdapter and extras. I still need to check which callers actually rely on each of those names.

I'll add a constructor that takes a z6.RoomDatabase. It stores the database in mViewModelStore, builds adapters.EntityAdapter(this, database, 1) into mFactory and adapters.DaoStatement(this, database, 1) into mDefaultCreationExtras, then copies the same references into public @JvmField aliases. I prefer aliasing over renaming the existing fields because the ViewModelStore methods keep using their current slots. One edge case: built the old way, every alias stays null, so callers must not assume they are set. A test should construct from a database and assert that each alias refers to the same database or adapter instance as its m-prefixed field.